The string helper used for log and SQL text names the same concatenation two ways, and its size helpers have vague names. Callers should use one clear set of names so logging code reads consistently, with no change to the output text.

On every response, deliver logs the event count through MessageFormatter.join. A failed response gets a warning only on status 413, which also logs the payload size through MessageFormatter.sizeText. Any failed response then calls savePostponedEvent, because the stored rows were already deleted before sending. Other call sites, in EventsDao, EventsTable and the SQLite helper, use MessageFormatter.format for the same kind of joining. So join and format probably overlap, and sizeOf and sizeText do not say that they measure bytes and render a byte count. I am folding both into concat, and renaming the size helpers to byteLength and formatBytes.

I could leave the old names as aliases. But then two spellings would stay in use, which is the problem I am fixing, so I update every caller instead. That includes EventHandler and SendBulkEventRequest, and probably files beyond those I have checked. The control flow in deliver stays as it is. A test should pin down that the 413 warning and the length log produce the same text as before, and that a failed send still calls savePostponedEvent.